The national-standard export of general-ledger data does not give correct subject balances for a month. When I ask for March of 2026 on book B1, each subject should come back as exactly one row, and its end balance should carry February's opening amount plus March's entries. It does not, so exported balance files cannot be trusted or reconciled. The grouping by period in the subject balance query needs fixing. Tests should also cover the voucher scope summary of the subject-assemble query and the count of tallied vouchers in the same export.

The subject balance query in GLSubjBalanceQueryDMO groups its result rows with an array of field keys: year, then subject (4), currency (7) and assist accounting (19), then a final entry meant to be the period, which is currently 3. The companion array for the opening balances starts with 2 for year, 4 for subject and 7 for currency, so the two arrays are meant to line up field for field. For the export call getSubjBalanceQueryData, each row should stand for one subject in one period. Grouping on key 3 probably does not pick out the period, so rows for the month come back split or merged wrongly, and the end balance does not come out as opening plus the month's movement.

The fix I intend is to make that last key 30, which I expect is the period field in the key numbering this DMO uses. I still need to check that against the field constants. I could instead merge or re-total rows in the export layer, but every caller of this DMO would then inherit the wrong grouping. Fixing the key where the grouping is defined is smaller and keeps the balance query right at its source.

For the test, the book's start period is set to M01, so February's balances count as opening for March. The test walks the returned list of BalanceSubjAssBSVO rows and joins the subject code from field 45 with the integer end balance from field 67. It expects "1001:70 1002:30 2202:150 5401:50 ", one entry per subject with no duplicates. The same condition passed to getTallyVoucherQueryData should give four vouchers. The subject list and values depend on the fixtures already in the test class, so the assertions tie directly to those rows.

While I am there, I am adding a test for getVoucherScope on SubjAssembleQueryVoucherBO. It inserts a voucher type 'VT' with the short name 'G' and queries tallied vouchers of periods 02 to 03 for the four subjects. It expects the first string, trimmed, to be "G:1-4" and the second to match the fixed resource-text string exactly. That pins down the voucher numbering summary across the two months alongside the balance fix.